In the ChargeActivityTest tests, several cases repeat the same two steps at the start. They open the charge screen as if the user has already agreed, then wait up to 20000 ms for the activity to finish, asserting that it does. Examples are the tests for phone identifiers, install ads, run ads and the single reward. This copied setup hides what each test is really checking and makes the wait easy to change in one place but forget in another. I want every such test to start with a single shared "run this ad query to completion" step, with no change to what the tests verify.

Right now four tests open the same way: phoneIdentifiersReachTheServer, installAdOpensItsPageOrShowsTheServerMessage, runAdRewardsAndLaunchesTheInstalledApp and rewardIsGivenOnceWithAToast. Each calls agreedOpen with a formatted INSTALL_AD or RUN_AD query and stores the ChargeActivity in a local. It then asserts that Phone.settle(activity::isFinishing, 20000) returns true. After that, none of them uses the activity local again. They only look at AdServer.received, the next started activity, or the latest toast. So the local and the settle call are boilerplate, and the real subject of each test sits below them.

I'll add a small helper, runToEnd(String query), next to agreedOpen and nextDialog. It calls agreedOpen, asserts that settle on isFinishing succeeds with the same 20000 limit, and returns nothing. I considered having it return the activity, but no caller needs it, and a void return says plainly that the test only cares about what happens after the screen closes. I also thought about folding the wait into agreedOpen. That would break callers that open the screen and then inspect a dialog. The second agreedOpen in rewardIsGivenOnceWithAToast is one such caller, and it must keep its current behaviour. A separate name keeps both uses clear.

The failure behaviour stays the same. If settle times out, assertTrue still fails, now from inside the helper. The stack trace shows the calling test, so a failure is still easy to place. The helper declares InterruptedException, which agreedOpen and nextDialog probably also throw. Every test involved already declares throws Exception, so nothing else needs to change. Phone.setUp(app) stays as an explicit line in each test, because it is per-test setup and not part of running the screen.

No test asserts anything new. The existing tests cover the helper: each one must still pass with the same expectations about the device form hash, the browser intent for the landing page, the reward call and app launch, and the single reward toast. I'll check that each call site passes the same query and ad number as before (11, 12, 13 and 15) so the server stubs keep matching.